In BattleCanvas, the constructor and the static hit_rect point-in-rectangle check use opaque parameter names like paramGame and paramInt1 through paramInt6. It is hard to tell which argument is the rectangle and which is the point being tested. Callers and maintainers need self-explanatory names, with behaviour unchanged.

hit_rect takes six ints and returns true when the fifth and sixth lie inside the box given by the first four. You can only work that out by reading the condition. I am renaming them x, y, width and height for the rectangle and pointX and pointY for the point, in the same order, so callers are unaffected. The condition keeps every comparison as it is: it stays inclusive on all four edges, with x + width and y + height still counting as inside. I am also renaming the constructor's paramGame to game and assigning through this.game.

Shadowing needs a check. The width and height parameters share names with the instance fields, but hit_rect is static, so it cannot refer to those fields unqualified. Inside the method the names can only mean the parameters. In the constructor, this.game keeps the field and the argument distinct. Nothing else needs to change. A test should pin down that corners and far edges still return true and that points just outside return false.